The assessment screen, along with several other screens in the SDK, relies on bare literals. The JavaScript bridge name "ValnoTro" is retyped in each web view, layout rules pass a raw -1, and the web error check compares against a raw -14. These are easy to mistype and can drift apart between screens. The bridge name is part of the contract with the web pages, so it must stay identical everywhere. Each value should be written once, with a name that says what it means, and behaviour should not change.

Right now YogiAssesment builds its WebView, centres it with addRule(CENTER_IN_PARENT, -1), and registers YogiJsHooks under the string "ValnoTro". The error callback finishes the activity when errorCode equals -14, and only a trailing comment says this means file not found. Each of these values has a framework or project meaning that is hidden behind a literal. The bridge name is the riskiest of the three. RewardDisplayActivity registers the same object name, and pages reach it as window.ValnoTro, so one typo in one screen would quietly break that page's script calls. I want a single shared constant for the name. It fits on YogiUserRegActivity, which YogiJsHooks already imports and which is becoming the home for the shared intent keys too. For the other two literals I use the framework's own names: RelativeLayout.TRUE for the rule's anchor value and WebViewClient's ERROR_FILE_NOT_FOUND for the error code.

Nothing should behave differently. RelativeLayout.TRUE is -1, and the file-not-found error code is -14, so the checks compare the same values. The shared constant has to hold exactly "ValnoTro", or every page's script calls break. "YogiComprehension" is registered only here and can stay a literal for now. The same clean-up goes through the reward, player, login and button classes. A test should confirm three things: the interface is still exposed under "ValnoTro", a -14 error still finishes the activity, and the WebView is still centred.